The watch-an-ad-to-unlock dialog handles ad failures badly. When a rewarded ad fails to load, the item is treated as if ads were disabled. The user gets no word about what went wrong. Users who really have ads disabled still go through the ad flow before anything happens.

The wanted behaviour has two parts. Where ads are disabled, the caller should get the ads-disabled outcome at once. When a load fails, the user should see the error, and the unlock should not complete.

Today `load()` on `WatchAdToApplyDialog` goes straight to the ad path. It shows the interstitial if one was asked for and it shows, and otherwise it builds a `RewardedAd`. The only way to reach `Status.AD_DISABLED` is through `onRewardedVideoAdFailedToLoad`. That means a network or fill failure is reported as though the user's ads were disabled. Meanwhile a user who really has ads disabled is never checked up front and gets sent into the ad flow anyway.

I'll add an early check of `Methods.isAdsDisabled()` at the top of `load()`, before the interstitial branch, which ends with `AD_DISABLED`. The failed-load callback then shows a long Toast with the error code and calls nothing else. The `then` callback is not invoked on a failed load, the same as when a rewarded ad is closed early, so the caller is not told to unlock.

I prefer this to keeping the failed-load mapping and adding the check somewhere else, because the status should mean what it says. One edge case needs care: callers that counted on `AD_DISABLED` after a failed load will now get no callback at all. I should look through the `doShow(then)` callers to make sure none waits on a result to move on. I also need to update the class doc comment to match.

A test should pin down two things. First, with ads disabled the callback gets `AD_DISABLED` and no ad is shown. Second, a failed load calls no callback. A new install should report `isAdsDisabled()` as false, so the normal ad path stays the default.